The habit list in AllHabitAdapter, and the matching list in TodayFragment, go by the name stringsList, but they hold HabitItem objects, not strings. The misleading name makes the code harder to read and maintain. The list should be renamed to say what it holds, with no change in behaviour.

AllHabitAdapter takes its rows as a constructor property called stringsList, an ArrayList<HabitItem>. getItemCount returns its size, and onBindViewHolder reads the HabitItem at pos to fill pro_title. Nothing about it is a string, so the name misleads anyone reading the binding code. I'm renaming it to habitList. Being a private constructor property does not stop callers from passing it by name, so a call site could still break. I'll still search for named-argument uses before relying on that.

TodayFragment has a private field with the same misleading name, used in prepareData, in both setData/HabitDiffCallback calls and in the UPDATE_LIST empty check. I'll rename it too so the two read alike. Nearby in prepareData, the day-of-week strings are nullable vars with a null check that can never be false, and dayOfTheWeek holds "d MMM", which is day and month, not a weekday. I'll tidy these into vals named dayAndMonth and dayOfTheWeekInitial. Their later uses must switch to the new names, and the first-two-letters comparison against the schedule must stay the same. This is naming only, so the app should behave the same. Existing list and diff tests should still pass, and a compile is the main check.